In SwipeDetector, two names mislead readers. The constructor parameter carries an `m` prefix that is normally kept for fields. The tap-timeout local is called `timeSlopSquared`, but it holds a plain timeout, not a squared slop. Rename both so the code says what it does, with no change in behaviour.

The constructor takes `mTouchSlop`. The `m` prefix suggests a member field, but it is only a parameter that gets squared into `touchSlopSquared`. I'll call it `touchSlop`. The Javadoc above talks about the slop being stored squared, and the plain name fits that better. In `handleTap`, the value from `ViewConfiguration.getTapTimeout()` sits in a local named `timeSlopSquared`. Nothing is squared there: the code compares `dt` (event time minus down time) with `<=` against the raw timeout, and calls `onTap()` when it is within. The name looks copied from the slop logic and makes a reader wonder whether a square was forgotten. I'll rename it `tapTimeout`.

Both are local renames, so callers are not affected and the `<=` boundary stays as it is. I won't add a square or otherwise change the comparison, because that would alter tap timing. No new test is needed for the renames themselves. An existing test, if there is one, that a release exactly at the tap timeout still counts as a tap would cover the boundary.